The FCM token code hands the token-binding work to an executor built by calls with unclear names, g.a.z.f.a.p(j.a.l0.b). Nobody can tell which thread pool this is. Binding should run on a plainly named IO executor, the same one used when a user logs in, so the code is readable and easy to maintain.

Today FcmTokenListener.onSuccess ignores the token it receives and runs FcmTokenBinder on an executor from g.a.z.f.a.p(j.a.l0.b). The comment says this is the same executor that PushMessenger.onLogin uses, and onLogin makes the identical call. The names say nothing, so a reader cannot confirm it is an IO pool without digging. BindFcmTokenLambda already goes through a helper, LazyUtils.getExecutor(Dispatchers.IO), which suggests the pool is the coroutine IO dispatcher. I'll use Dispatchers.IO.asExecutor() directly instead of adding another wrapper. Since onLogin and BindFcmTokenLambda move to the same expression, the comment about sharing an executor stays true.

FcmTokenBinder is passed as FcmTokenBinder.INSTANCE. That holds only if it is a Java singleton class, so that needs a check. A test should show that a successful token callback runs FcmTokenBinder once, on an IO-dispatcher thread rather than the caller's thread.